The class wrapping queued dataStore writes is named QueuedWrite, which describes only one use and reads poorly beside the rest of the data store code. Give it a clearer, more general name so the write-queue mechanism is easier to follow and reuse.

Right now DataStore appends a new QueuedWrite, built from this.writeQueue and the write operation, to writeQueue.queue. Before that it throws an IllegalStateException if the queue is full. After the append it starts processing only when writeQueue.current is null, so at most one write is posted at a time. The wrapper's job is to be something runnable that works against the data store queue. The name QueuedWrite ties it to writes specifically, which is why I want a neutral name, DataStoreRunnable. I am doing a straight rename, not introducing a second class or an alias, so there is only ever one type to reason about.

In this file the change is just the import and the constructor call. The constructor arguments stay exactly the same, and so do the queue-full check and the idle-start logic. The class file itself has to be renamed. Any other references, such as the queue's element type, the code that reads writeQueue.current, and the tests, probably still need a look and an update. Existing tests that cover ordering and the full-queue exception should pass unchanged.